The tagged click handler for product content still depends on the old product content view and product page data types. Product pages now use the product detail pager view holder and the product detail event model instead. Link clicks (tag 4) and video clicks (tag 5) must keep working with these types, so tapping a link or video on a product page still reaches the fragment's listener.

In TaggedClickListener, branches 4 and 5 cast `first` to ProductContentView and read its `listener`. Branch 5 also casts `second` to ProductPageData and picks `videoUrl`, falling back to `videoLink`. The product screen now delivers a ProductPagerViewHolder with an `itemActionListener` and a ProductDetailEvent whose video fields are `youtubeUrl` and `videoUrl`, so these casts and property reads no longer fit. I plan to import the new types under the old local names. That keeps the cast sites and the rest of the branch bodies as they are, which is less churn than renaming every use. Then I point the listener reads at `itemActionListener` and make the video lookup prefer `youtubeUrl` over `videoUrl`.

The behaviour around that stays the same. A null listener, or a fragment with no activity, is still a no-op. The listener must still be a ProductFragmentListener or the cast throws. If both video fields are null, the `!!` still throws before anything is tracked. The inline comment still says videoUrl is preferred over videoLink, so it needs updating. Other users of the old imports probably need a look too. Tests should cover branch 5 with only `youtubeUrl` set, with only `videoUrl` set, and with both set, where `youtubeUrl` should win. They should also cover branch 4 with a null `itemActionListener` staying a no-op.